The header class for alert rows is called OrderHeaderData, yet it holds an alert and implements AlertHeaderRow, and its doc speaks of alerts. Rename it so the name matches what it represents, and update every place that creates or returns it, with behaviour unchanged.

OrderExpiryBuilder.create takes an Alert, builds the detail text, visits the first condition to fill expiryText, and returns an OrderHeaderData. That object keeps the alert only when its status is ACTIVE. The class implements AlertHeaderRow and is documented as the header of one alert, so the "Order" prefix is a misleading leftover. The fix is a plain rename to AlertHeaderData, which matches the interface. I am not touching OrderExpiryBuilder or OrderRowsFactory themselves, because their names are not the point of this task.

The class gets the new name and constructor, and two places follow it: the return type and constructor call in create, and the return type of createSummary in OrderRowsFactory. I still need to search the rest of the project for other uses, such as adapters, casts or instanceof checks. Behaviour must stay the same. Only the first condition is visited, an alert with no conditions still throws, and expiryText stays null when that condition has no market operand. A test should check that an active alert's header keeps the alert and a non-active one gets null.